The camera adapter used by the share detail screen exposes its camera list under a field name that does not match the naming now used by the other list adapters, such as the share list adapter's `shares`. It should be renamed to `cameras` so every caller follows the same convention.

Right now ShareDetailActivity hands the share's cameras to its adapter by writing to `cameraAdapter.cameraList` and then calling notifyDataSetChanged. It does this in two places: during initial setup, right after galCameraList.setAdapter, and in the refresh path where the fresh shareInfo replaces the old one. The other adapters are moving to short plural names. ShareToMeFragmentImpl, for example, assigns `adapter.shares`. So the camera adapter's field becomes `cameras`, and both assignments here have to follow. That is a pure rename: the same shareInfo.cameraList object is still passed, and the notifyDataSetChanged calls stay.

I'm not adding a setter here. The friend adapter uses setFriends, but the other adapters assign the field directly, so this stays a plain assignment. The adapter class itself has to be updated, and I still need to search for any other reader or writer of `cameraList` on that adapter. Otherwise the build breaks. The compiler will catch any missed reference, so a build plus a quick check that the camera gallery still fills after a refresh is enough.